Chart readings land in the wrong horizontal position within their day. The minutes of a reading's timestamp barely move the point, so 12:30 is drawn almost on top of 12:00. Points should sit at their true time of day, in this chart and in the blood-sugar and blood-pressure charts.

The x position is built from three parts. First, whole days since the start: the long division truncates, and the result is multiplied by stepX. Second, the hour as a share of the day, which is hour/24 of stepX. Third, the minutes, which are scaled by stepX/60. That last factor is wrong. One hour takes up stepX/24, so a minute fraction of an hour should be multiplied by stepX/24. As written, minutes move the point only 24/60 of the distance they should, so it never reaches the next hour's spot. With stepX 20, a reading two days in at 12:30 gives about 50.17 when it should give 50.42.

I'll only correct the divisor and keep the existing structure. Rewriting the position as total minutes over 1440 would be cleaner but is a bigger change for the same result. XueTangChartView and XueYaChartView have the same formula, so they need the same fix. The worked example in the comment here also needs updating. I still need to check that stepX is a float, because stepX/24 would truncate if it were an integer. A test should pin the 12:30 case at about 50.42. It should also check that a reading at :59 stays just below the next hour's position.